Every screen's onSelfDataUpdated callback goes through a helper named renderQuotesTabLoading, but a self/watch-list data update is not a loading state. The misleading name confuses anyone reading the quotes screens. The helper should be named for the event it handles, with no change in behaviour.

Right now QuotesStateViewHelper has three static render methods, and all of them have empty bodies. renderQuotesTabLoading is called from the onSelfDataUpdated override in TradeGenFragment, QuotationFragment, MarketAnalysisFragment's anonymous view, LiveMarketFragment, QuotationMarketFragment, QuotesSettingActivity and QuotesHDetailActivity. Its only caller is that self-data callback, yet the name says "loading". I'll rename it renderSelfDataUpdated so it matches the callback, and update the class comment to say "watch-list update" where it said "loading state". The body stays empty. I could instead add a new method and deprecate the old one. But nothing else appears to use the old name, so a straight rename is cleaner and leaves no dead alias.

Every one of those seven call sites has to switch to the new name in the same change, or the build breaks. A project-wide search should confirm no other callers exist, including any reflection or string references. Because the body is empty, behaviour can't change. The only useful check is that everything compiles and each onSelfDataUpdated still delegates to the helper without throwing.